DefactoAsyncImage takes the image to load under a dozen interchangeable names (model, imageUrl, url, data, imagePath, image, src, and more), quietly merged by precedence. Callers pass whichever they like, so the API is confusing and mistakes are silent. The component should take exactly one required image argument, `model`.

Right now the signature has `model: Any? = null` plus eleven alias parameters (imageUrl, url, data, imagePath, imgUrl, imageURL, image, src, resource, loadedImageUrl, imageName). The body shadows `model` with an elvis chain across all of them. If a caller passes two, one silently wins. If it passes none, the image is just null with no compile error. I'll delete the aliases and the shadowing line and make `model` required with no default. The compiler then forces every caller to say what it loads. I'm not keeping a deprecated alias or two, because any leftover would bring the ambiguity back.

Because `model` has no default, every call site that used an alias stops compiling until it is renamed to `model`. That covers the basket, order detail, notification, product detail, scan-and-go and similar-product screens, and probably more. Renaming is all that's needed, since the same value now goes through `model`. Nullable values stay allowed because the type is still `Any?`. No test is needed: compiling every call site is the check.